When a taips link points at a path that nothing has declared, there is no test showing how `Taip.getAapWithCallback` behaves. The callback should end in a failure rather than hanging silently. We need a test that holds this contract, so callers can rely on getting an `onFailure` with a defined code.

Today the declaration tests only cover the happy paths. One of them sets up a session cookie and checks that the page loads the target URL. Nothing exercises `Taip.getAapWithCallback` with a taips link whose path, here `/app/obtain/authorizeNAAP` on the local server's `DEFAULT_PORT`, has no declaration behind it. If that case silently never calls back, a caller would wait forever. I want the test to fix the outcome: `onFailure` fires with code -1 and `onResponse` stays unused. I still need to confirm in the SDK that -1 really is the code used for an undeclared target.

The test only needs two imports, `AapOut` and `TaipCallback`. It records the failure code in a one-element int array, because the anonymous callback can only capture effectively final variables. It then polls with `SdkTestSupport.await` until the code equals -1. I'm using that helper rather than idling the main looper, because the callback may arrive from another thread. If the failure never comes, the await should time out and fail the test instead of passing by accident. No production code changes for this; it is purely a contract test.